In the Aarati detail screen, the fields holding the "ID" extra and its parsed number are called `I` and `i`. These names say nothing and are easy to confuse with loop counters. Give them descriptive names so the code reads clearly. The screen's behaviour must not change: same lookup, same parsing, same failure when the ID is missing or not numeric.

In `Aarati_Detail`, the "ID" intent extra goes into a field named `I`. It is parsed with `Integer.parseInt` into a field named `i`, and that value is passed with `key` to `myDB.get_aaratiDetail_ID`. The single-letter names are the whole problem. A lowercase `i` next to a capital `I` is confusing, and `i` reads like a loop counter. In fact a loop further down the class uses `for(int i=0;...)`, which shadows the field. I rename `I` to `idText` and `i` to `aaratiId`. The names say what each holds, the raw string and the parsed number. The types, the order of statements and the parse call stay exactly as they are.

Other spots in the same class already refer to `aaratiId`, so every use has to be updated together or the class will not compile. In the same spirit, that later code's `ccc` list becomes `aaratiList`. The existing comment about `NumberFormatException` still holds. A missing or non-numeric "ID" still throws, and I do not change that here. There is no behaviour to test. The check is that the class compiles and that opening a detail screen with a valid numeric ID still loads the same entry.